The store cart adapter binds each cart row through a view holder whose methods have unclear one-letter names (h, n, c, m, k), and both base types are imported from an equally unclear e.f.a.c.a package. Nobody can tell at a glance what a call like item.m(id, false) does, which makes the badge and click logic hard to review or change safely. The adapter should use the readable com.chad.library.adapter.base BaseQuickAdapter and BaseViewHolder API, the same as the other cart adapters, while every row still looks and behaves exactly as it does today.

Today convert in StoreCartAdapter already has a readable signature and the class extends something called BaseQuickAdapter with a BaseViewHolder, but both come from e.f.a.c.a, and every call on the holder is a single letter. Reading the usage, h(id) returns a view (it feeds casts to RoundedImageView, TextView, NumberView and MyCheckBox), n(id, text) fills the title, model, price and badge text, c(id) registers the right view, image layout, title and model as clickable child views, m(id, boolean) toggles the visibility of the type badge and the residue layout, and k(id, drawable) sets the badge background to shop_up or shop_empty.

So the work is a name change, not a behaviour change. I repoint both imports at com.chad.library.adapter.base and rename each holder call to its named equivalent: h to getView, n to setText, c to addOnClickListener, m to setGone, k to setBackgroundRes. I map these by what each call does at its call site, not by guessing from the letter. The same letter means the same thing across the other cart adapters (ShopCartAdapter, PinTuanCartAdapter and the second StoreCartAdapter), which are moving to the same API, so the mapping stays consistent. I am not swapping in a different adapter library or hand-rolling a ViewHolder; the named BaseQuickAdapter is what the neighbouring adapters now use, and keeping one API across them matters more than anything else here.

The one place I have to be careful is setGone. Its boolean means "visible": true shows the view, false hides it. That matches how m was used. Both badge views are set to false first so that a recycled row never keeps a stale badge, then at most one branch turns one of them back on. The precedence has to survive exactly: IsOK "1" shows the type badge as "下架" on shop_up, otherwise inventory "0" shows "无货" on shop_empty, otherwise inventory "1" shows the residue layout with "仅剩1件". In the "无货" branch the text is set before the background and in the other branch after; that ordering does not matter, and I leave it alone.

Things I deliberately leave untouched: the RoundedImageView call c(url, R.color.background) is the image view's own method, not the holder's, so it stays as it is. The index and parent-index wiring on NumberView and MyCheckBox still uses getAdapterPosition, and the delete TextView still gets its listener directly. The price line keeps "¥" plus getStoreProPrice, and the original price is still set to an empty string.

Beyond this file, the build needs the com.chad.library dependency available, and whatever screen hosts this adapter probably listens for the child clicks registered through addOnClickListener. That listener registration still needs a look to confirm it compiles against the named API. Any other adapters still importing e.f.a.c.a need the same treatment so the old package can go.

A test should bind StoreCartAdapter against a few models and pin down the visible results. For IsOK "1", the type badge is visible with "下架" and shop_up. For inventory "0", it shows "无货" and shop_empty. For inventory "1", only the residue layout shows "仅剩1件". For anything else, both stay gone, including on a holder previously bound to a badged row. The test should also check that the title, model and price texts are right, that the original price is empty, and that the four child click ids are registered.